Several browse screens let users down. Hot Music's list does not learn of songs as they arrive, so a touch or layout during loading can find it out of step. A cached list with non-ASCII titles, or one written over a longer earlier entry, does not come back whole when offline. Rotating the category screen mid-load can leave it empty. A page that fails to load hides the paging footer, stranding the user. The previews should also be fully released when stopped, not merely stopped. The browse tests should pin all of this down.

The browse tests cover the happy paths well but miss several failures users can hit. In the list screens, the adapter's add appends to its list without telling the list view. The ListView then keeps a stale item count while rows arrive, and a layout or touch in that window is out of step with the adapter. In ArtistActivity the error branch of the result handler only shows a network toast. The footer stays hidden after a failed next page, so there is no Previous button to go back. The feed cache is written with writeBytes, which keeps only the low byte of each char and so garbles anything non-ASCII.

I want each of these to fail in a test before it is fixed. To catch loading states I need to hold the app's background work back. The app uses AsyncTask, so the simplest lever is to queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Everything the app starts after it queues behind it until I count the latch down. I considered posting to the main looper instead, but that would not stop the network work itself. That helper, holdTasks, goes into AppTestBase. So does the row helper, since ArtistTest now needs it too, and I remove the private copy from BrowseTest.

For Hot Music I build the activity with tasks held, release them, and then step the main looper one task at a time, sleeping between steps, for up to 500 rounds until the adapter reports a row. The check is on the ListView's own getCount rather than the adapter's. The view's count only moves when it is notified, so this pins the notifyDataSetChanged on add. I call settle afterwards so later steps start clean.

For the cache I first store a longer ASCII list, then a shorter one with non-ASCII titles and a newline. Reading it back must equal the second string exactly, which catches both a truncation problem and byte mangling. Then I stop the server and launch Hot Music, expecting exactly one row whose title matches the cached song. I should still check whether FileCacheMan itself needs changes; probably it shares the encoding issue.

For categories I keep the intent that launched "all", rebuild the activity from it with tasks held, recreate it mid-load, release, settle, and expect the same 9 rows. That shows a rotation during loading restarts the load and does not leave an empty list. For the failed page I restart the server, open the RnB list from row 7, stop the server, and press NextPage. I expect zero rows, the BtnPanel visible and the page number at 2. After restarting the server, PrePage should bring back 10 rows on page 1. The empty-list case also matters for paging: an empty page must not count as a full one, so hasNextPage should treat an empty list as the last page.

Finally, stopping a preview should release the player, not just stop it. The assertions in BrowseTest, DownloadTest and ArtistTest move from STOPPED to END. I still need to look at the player wrapper to make stop release the MediaPlayer, and make sure a later play builds a fresh one. The test that renames serverDownShowsTheNetworkError reflects its wider scope.